When a player shows the STOP (or ALERT) card and then makes a call, the call is meant to replace that card in the player's bid row. Today the call lands one slot too far along, and the old card is still drawn on screen. The call should take the card's slot, and the card should disappear.

In AddBid, the layout is computed from mBidSeqThisHand before the STOP/ALERT check runs. The comment says this hands the new bid the old slot, but it does the opposite. The layout uses the sequence number one past the STOP card, and only then does the check decrement mBidSeqThisHand. The new bid therefore sits one position right of where its myBidSeqThisHand says it belongs. The STOP/ALERT BidView is also only removed from the bids list. It stays a child of this AbsoluteLayout, so it keeps showing.

The fix is to do the removal first, including removeView on the old view, and only then call GetBidLayout with the corrected sequence number. Then the position, myBidSeqThisHand and the list all agree. A check at index -1 cannot happen because of the mBidSeqThisHand > 0 guard. A test should place South's STOP card and then 2NT. It should assert that only one call is shown and that the call's x equals GetBidLayout(4, 2, 0).x.